The host-jobs test class needs tidying and better coverage. The voice-mark test, j27_vozGravadaNaLinha, still prints debug output and asserts only on a blob length, and it does not belong with the GPS, sharing, WiFi and battery jobs. The GPS loss-of-signal check in j2 waits one fixed stretch and then reads the latest popup, which is fragile. The share test checks only the case where the file exists. J21 covers battery but not the no-signal notice when the Bluetooth odometer sensor is not connected. I want these jobs covered reliably, without leftover imports or debug code.

Today j2_odometroEVelocidadePeloGps sets the odometer source by hand. It sets the preference, converts the config, saves it to disk, calls AtitudesDepoisPosAlteracaoConfigMontaEsqueletoResizeTela through reflection, runs the looper and closes dialogs. I also need that same sequence to put the odometer on the Bluetooth sensor. So I will move it into a small private helper that takes the EnumOrigemHodom and mimics the configuration screen: choose, save on dismiss, re-apply. Copying the sequence into a second test would be the alternative, and it would drift.

The loss-of-signal step currently runs 7000 ms and then reads getLatestPopupWindow().getContentView() straight away. That assumes a popup exists and that the text is already "Perda de sinal GPS" at exactly that moment. The GPS timer steps 1.25 s at a time and needs 5 steps without fixes, so the timing is close to the edge. Other popups could also be the latest one. I will poll instead: run 500 ms, take the latest popup if there is one, and look up R.id.idNav_mText_GPSStatus in it. A null popup or a missing view means "not yet". I stop when the text matches, and cap the loop at 30 iterations so a regression fails instead of hanging. The final assertEquals compares against the same text.

For j16 I also want the negative case. With the last opened file set but not yet written, CTE_FUNCAO_ID_SHARE_ROADBOOK must start no activity, so getNextStartedActivity is null. Then I write the file, share again, and keep the existing FileProvider URI checks. That takes assertNull. The write has to happen after the first call, not before the preference is set as it does now. JobsTrechoTest writes the same Prova.tot and, with this change, deletes it in its @After. I should still check that this test leaves no file that another class depends on.

The j27 voice test goes away. It rebuilds the tulip library table and restarts the activity by hand. It prints "DBG sel" and "DBG voz", and its assertion only says the blob is over 44 bytes. It is unfinished and does not fit this class's jobs. Removing it frees AlertDialog, DialogInterface, SQLiteDatabase, MotionEvent, Robolectric and EnumTipoProva from the imports, and I will drop those along with a stray blank line. I will add PopupWindow for the polling loop. Manual restarts like that are also being folded into a shared reinicia helper elsewhere, so I don't want another copy here.

In its place comes j21_semSinalDoSensor. I set the source to opHodom_FROM_SENSOR_BLUE and assert idNav_KitAvisoSemSinalx is GONE at first. Then I fire CTE_FUNCAO_ID_ESC, which should re-evaluate the link, run 300 ms, and expect VISIBLE with the text "SEM SINAL hard Off". That text is for the case where the device's Bluetooth is off, which is the Robolectric default here, probably. If the shadow adapter ever reports Bluetooth on, the text would differ. That is worth noting in a comment.

The tests should pin down four things: the GPS warning text eventually appears within the bounded wait, sharing a missing file launches nothing, sharing an existing file still yields a readable URI, and the sensor no-signal notice goes from hidden to visible with the hard-off text after ESC. The class doc comment should list these jobs, with J26 and the voice mark gone.